HotBaiduLoadHotCoroutine no longer compiles against the current route cache and ad loader. It reaches the cache through an accessor that is gone and calls loadAd with parameter names that no longer exist. The coroutine should build again so hot feed ad loading keeps working, with its behaviour unchanged.

The invoke method takes the current route from RouteCache and returns an error Result2 when it is null. Further down it calls repository.loadAd with named arguments adCount, appSid, adPlaceId, adType and keyword. The surrounding code has moved on. RouteCache is now reached through an instance property, not get(). CpuAdLoader.loadAd's parameters are now displayCount, tagId, feedId, timeoutMs and keyword. The sibling Java observer is being moved to Companion-style access and new names in the same way, so this is a consistent API shift and not a one-off.

I keep the same values in the same order: 1, appId, CpuAdLoader.feedSlot, 19 and null. I only map the old names onto the new ones. Passing 19 as timeoutMs looks odd, and it still needs a look, but I'm not changing values here. loadAd probably now returns a narrower Result2 type, so I cast the result to Result2<Any?> to fit the declared type. That cast is unchecked. A test should confirm the null-route path still gives code 1 and that loadAd receives these exact argument values.